Several places in the code use our own string and equality helpers where the Kotlin standard library already does the same job: checking for blank text, trimming input, splitting on a delimiter, and null-tolerant equality. Having two sets of helpers makes it unclear which semantics apply where, and it keeps redundant utility code alive. Move these call sites onto the standard library so blank checks, trimming and equality behave the same everywhere. User-visible behaviour of color, URL, timeout and icon-selection inputs must stay the same.

In this class, several lambda bodies selected by `switchId` lean on project helpers. The color handler calls `StringUtils.isBlank(val)` so that blank text becomes null and reaches the clear-color path. The hybrid-icon filter compares each candidate against `HybridModeIcon.INSTANCE` with `EqualityUtils.areEqual`. The URL handler and the timeout handler both run the typed text through `StringUtils.sanitize(val).toString()`, then pass it to `Uri.parse` or to `StringUtils.parseLongOrDefault(trimmed, 5000)`. I want each of these to use the standard-library counterpart: `isBlank`, `Intrinsics.areEqual` and `trim`. The same swap is going into other classes as well.

The risky spot is `sanitize`. Its name suggests it might do more than trim, for example drop control characters. Swapping it for `trim` is only correct if it did nothing beyond stripping leading and trailing whitespace. I need to read its body before I replace it. If it does more, some URL or timeout input could behave differently.

`parseLongOrDefault` is itself still called on `StringUtils`, so that helper class cannot be deleted yet. I'll only remove helpers that have no callers left, and I need to search the whole project for any remaining uses. The `isBlank` call here probably receives a non-null string. `Intrinsics.areEqual` handles null the same way a plain equals-or-both-null check does, but I still need to confirm that the old `EqualityUtils` matched it.

Tests should pin down these cases:
- Whitespace-only color text still clears the color.
- A URL with surrounding spaces parses to the trimmed value.
- A timeout of " 300 " stores 300, and empty or non-numeric text stores 5000.
- A pair without the hybrid icon is still rejected.